The create-post screen tests are not dependable. Run alone they may pass, but in one run with other tests, saving a post or taking a camera picture can fail. The storage paths these flows hand out stay tied to whichever test ran first, so later tests point at folders that no longer exist. The tests also wait for the saved file to show up instead of waiting for the screen to say the save is done. They expect frame list rows and started activities before the main thread has run. The tests should pass in any order and check what the user actually sees.

Today `signedInWithBusiness` grants camera and media permissions through `ApplicationProvider`, then reads the profile. Each test then drives the screen. It clicks a frame in `rv_framelist` and polls with `BackendRule.idleUntil` until that row's `ll_frameselected` becomes visible. It clicks `ll_download` and polls until `saved()` finds exactly one file in the Pictures subfolder. Several things go wrong once more than one test runs in the same process.

The main cause is `FileProvider`. It caches its resolved storage roots in a static `sCache` map keyed by authority. The first test to touch it fixes the roots to that test's temporary storage folder. Every later test gets its own folder, so URIs for the camera or for saving resolve against a directory that is gone. On top of that, the public Pictures folder should lie inside external storage, as it does on a device. I plan to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, then clear `sCache` by reflection before each test. Reflection on a private field is brittle. The other option is a fresh process per test or a separate authority per test, which costs far more, so I accept it. I will make the helper static so `ActivityCustomPostTest.cancelledPickMakesNoPost` can call it too, since that test also goes through the camera path.

The second problem is timing. Polling until `saved().length == 1` can see the file while it is still being written. That would make the `.png` length check or the mp4 frame grab read a partial file. The screen confirms the save with a toast, so I will wait until `ShadowToast.getTextOfLatestToast()` is non-null. Then I will assert it reads exactly "Post saved in Pictures/" plus `Constance.FolderNameSave`, and only then count and inspect files. The premium test needs only the toast.

The frame list has a similar issue. `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out, and the main looper may hold pending work. So I will idle the main looper and then lay out the list, both before the click and again after it. After that I can assert the selection directly, with no polling. That row 1 shows `ll_frameselected` and row 0 hides it then becomes a plain check of the rebinding. For the upgrade dialog, the positive button probably posts its work, so I will idle the main looper before reading `getNextStartedActivity`. Otherwise the premium intent could be missed.

I will also replace the `ApplicationProvider` cast with `RuntimeEnvironment.getApplication()`, which gives the shadowable Application directly, and make the same swap in the custom-post test. In that test's cancelled pick, the screen may start the camera intent again after a cancel. So asserting that nothing at all follows is too strict. What matters is that no post screen opens, so I will drain the started activities and require each one to be `ACTION_IMAGE_CAPTURE`.

The tests should pin down a few things. Frame selection moves the highlight and changes the Glide model of `iv_drctfrm`. A download ends with the exact save toast and then exactly one file of the right type. The premium dialog leads to `PremiumActivity` with type "Business". These should hold whichever test runs first.